The activity that opens a scanned QR code in a WebView works out the page URL in four separate places. Each place repeats the same check: a code that has no http or https scheme gets "http://" put in front. The four copies can drift apart, and they make the load logic hard to read and review. Please compute the target URL once, with a short note on the rule, and use it in every load and post branch. Behaviour for both code paths must not change.

Right now the method sets up the WebView and then branches on ErrorLogger.count == 1. Inside each side it branches again on isHospitalHost(qrCodeUrl). The hospital branches call webView.postUrl with a form body. The others call webView.loadUrl. All four build the target URL with the same inline ternary. It keeps qrCodeUrl when it contains "http://" or "https://", and otherwise puts "http://" in front. The need is only to remove that repetition. It is a readability and maintenance fix, not a behaviour change.

I will compute the URL once into a local, pageUrl, just before the count branch, and add a one-line comment saying that a code without a scheme is opened over http. Then each call site passes pageUrl. I thought about a small helper method, but that seems too much for a single use inside one method. A local keeps the rule beside the calls that depend on it. The isHospitalHost checks keep using the raw qrCodeUrl, as they do today. Passing pageUrl to them instead could change which branch runs, so I leave them alone. The post bodies and the way they are encoded stay the same.

One edge case stays as it is: the check is a substring contains, not a prefix test. A URL that has "http://" somewhere in the middle, such as in a query parameter, is left without a prefix. Tightening that would change behaviour, so it stays out of this refactor. No other code needs to change. A test should pin down that a bare host gets "http://" in front, and that a URL already starting with http or https is passed through unchanged. It should cover both the postUrl and loadUrl paths under both ErrorLogger.count states.